The listingCards field selection in ListingCardsSelections gets its "ids" argument from a definition on QueryType, and that reference probably keeps the module from building against the Apollo 4 API. The selection should compile and still pass the operation's ids variable as the "ids" argument, so that normalized-cache keys for listing cards stay correct.

Right now the listingCards CompiledField takes its argument from CompiledArgument.Builder(QueryType.listingCardsIds). That is the only place in the selection tied to a schema-level argument definition, and it is probably what fails to resolve. Code elsewhere in the project needs the same argument, and it builds it inline: the query's rootField uses CompiledArgumentDefinition.Builder("ids").build() with CompiledVariable("ids"). I could add a listingCardsIds definition to QueryType, which the current reference invites. But an inline definition matches the other operations, keeps this object self-contained and needs only the extra import.

The argument name must stay exactly "ids" and the variable must stay "ids". Otherwise field keys, and so cache lookups, no longer line up with what the query writes. The field's name, type and listingCardFields selections stay as they are. A test should check that the compiled listingCards field has one argument, named "ids", bound to the ids variable. It should also check that the resolved cache key for a given list of ids is the same as the one the query produces.